The HTTP request DSL exposes each setting twice. There are the properties onRequest, onError and loadingMode, plus setter-style wrappers like setRequest, setOnError, setLoadingMode and onStartCode, and also a loadingType alias. View models use whichever form they like, so the same call reads differently from one file to the next. I want one way to configure a request, used the same way everywhere, with no extra aliases for readers to learn.

Right now HttpRequestDsl stores its state in onRequest, onError and loadingMode. Around these sit setRequest, setOnError (with a JvmName), setLoadingMode (with a JvmName) and onStartCode, and on top of that a loadingType property that just forwards to loadingMode. RankVM calls setRequest, setOnError and setLoadingMode(1). SubmitVM calls onStartCode(1) for the same thing. rxHttpRequest reads loadingMode. I'm keeping the property-assignment form, since assignments to onRequest and onError already work without the wrappers. I'm also folding loadingMode into the single name loadingType and deleting every wrapper instead of keeping them as deprecated shims, because leaving them in place keeps the ambiguity alive. With that done, RankVM's three methods become onRequest =, onError = and loadingType = 1.

Removing the wrappers breaks every caller at compile time. I have to update InviteVM, SubmitVM and rxHttpRequest's reads of the mode, and grep the rest of the project for any remaining callers. Behaviour must not change. Mode 1 still shows and then hides the dialog, mode 2 still posts a success status, and the error toasts stay as they are. While I'm in rxHttpRequest, Integer.parseInt("999") can become the literal 999. A check worth having: a request with loadingType 2 posts loadStatus true, and one with 1 does not.